On the shelf query screen, when a shelf's goods list spans several pages and loading the next page fails (for example the server answers with an error such as a query timeout), the page is lost. After the error toast, pulling up again asks for the page after the failed one, so a page of goods is skipped and never shown. A failed page should be asked for again on the next pull-up, so the user can retry and still see every item on the shelf. A test should cover this.

In ShelfQueryActivity the shelf-goods load-more probably advances curPage before it sends the request. The error handler for the "ShlfGoodsPresenter" tag only calls smart_layout.finishLoadmore() to stop the spinner and then shows the toast. It never rolls curPage back. So after a failed page 2 the counter is already at 2, and the next load-more asks for page 3. Page 2 is silently skipped.

The smallest fix is to decrement curPage in that same error branch, with a guard so it never goes below 1. A failed first query then leaves the counter alone instead of pushing it to zero. The other way to fix it would be to move the increment so it only happens on success. That means changing the success path and the place where the request is built, and I haven't checked every caller of curPage. Undoing the increment where the failure is already handled keeps the change in one place. I still need to confirm that the initial query resets curPage to 1, so a fresh search after a failure starts cleanly.

The test needs a first page that is full, 20 items, so that load-more is allowed at all. After that, the server answers with an error carrying the "查询超时" message. I drag smart_layout up, wait for the toast, and idle the main looper for a second so the footer closes and a second drag registers. Then the server answers with a full page again, I drag once more, and wait until the adapter holds 40 items.

What the test must pin down is the page field of the recorded requests. Both the failed request and the retry have to carry page "2". That shows the retry asks for the same page instead of moving on. The item count of 40 confirms the retried page is actually appended. The test needs Looper, Duration and List imports and a requests helper that returns every recorded request for a path.